This fragment fails to compile because it imports its generated view binding classes, FragmentOutInfoChildBinding and LayoutOutInfoHeaderBinding, from a bare `databinding` package. The imports need to resolve to the package where the binding classes are actually generated, so the build succeeds.

The file imports FragmentOutInfoChildBinding and LayoutOutInfoHeaderBinding from a top-level `databinding` package. View binding generates these classes under the module's namespace followed by `.databinding`, so a bare `databinding` package probably does not exist and both imports are unresolved. The other imports point to a mix of `com.zenrimex.cyvabex` and `com.cyvabex` packages, and CallLauncher already comes from `com.cyvabex.ui`. That suggests the module namespace is `com.cyvabex`, which would put the generated bindings at `com.cyvabex.databinding`. I still need to confirm this against the module's namespace or applicationId.

The fix is to point both imports at `com.cyvabex.databinding`. I am not moving or renaming packages, and I am not changing build config, because that would touch far more than this one broken reference. The odd `unnamed.FragmentViewBindingDelegate` import is unclear, but it is separate from this problem and I am leaving it alone. Nothing besides the import paths needs to change. The test is simply that the module compiles and this fragment inflates its child layout and header through these bindings.